The timetable filter content still casts the collected filter state to TimetableFilterUiState explicitly. That cast adds noise and obscures that the type is already known. Other compose and binding code has the same leftover casts, and the code should read cleanly without losing type safety.

In TimetableFilterContent, the composable body gets the fragment's filter view model. It collects getFilterStateFlow() through NavigationComposeUtils.collectWithCurrentLifecycle and casts getValue() to TimetableFilterUiState before handing uiState to TimetableFilterScreenContent inside the ContainerCard. The cast is probably there because the collect helper's generic type was not carried through to the call site. If the flow is typed with the UI state, the value already has that type and the cast adds nothing. I want to drop it and rely on that inferred type rather than keep a cast that would hide a real mismatch if the flow's type ever changed.

The same cleanup runs across sibling files. One is the view model cast around getViewModel().getValue() in the ticket receive content, which keeps its outer cast on the collected state. Another is the Boolean cast on loadingState.getValue() in the map toolbar binding. I still need to check that getFilterStateFlow() really exposes TimetableFilterUiState, so this compiles without the cast. No runtime behaviour changes, so a build and the existing filter screen tests should be enough.